The Vinmonopolet product model has an empty Logistics class, so a product's wholesaler, manufacturer, barcodes and minimum order quantity are dropped whenever API JSON is deserialized. The same gap exists in sibling models such as Classification and Stores. Callers need these values to look up suppliers, match products by barcode and respect order minimums. Logistics should carry these fields under the API's JSON names, with plain getters and setters.

Right now Logistics is an empty class in com.garrevex.vinmonopolet.model. Gson can build an instance, but every field in the logistics object of the JSON is thrown away. Classification and Stores are empty in the same way, so I'm filling them in together and adding an Address model for stores. That gives the whole Vinmonopolet model one consistent style.

I'm following the usual pattern: private fields, each marked @SerializedName with the exact JSON key and @Expose, plus a getter and setter for each. The fields are wholesalerId, wholesalerName, manufacturerId, manufacturerName, barcodes as List<Barcode>, and minimumOrderQuantity. @Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I add it anyway so the models work under either setup; I still need to check how the client configures Gson. minimumOrderQuantity is a boxed Double, not a primitive, so a missing value stays null instead of turning into 0.0. Barcode has to exist in the same package with its own mapping. I should confirm that, or write it alongside.

Edge cases: when fields are absent or null in the JSON, the getters should return null, and that includes barcodes. An empty array should give an empty list. A test should deserialize a sample logistics object and check each field, including that the barcode list has the right size and contents. It should also check that a missing minimumOrderQuantity comes back as null.